The Polar sensor test and the Omron monitor test each spell out the same device setup by hand. Both grant the Bluetooth scan/connect and fine/coarse location permissions, switch the default Bluetooth adapter on, and enable the GPS location provider. Because the block is copied, it can drift between tests, and every new device test would need it again. I want a single shared way to put the device into a "Bluetooth ready" state, so device tests stay short and consistent.

Right now PolarSensorTest and OmronMonitorTest each prepare the same environment before they open a device screen. They grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, enable the shadow BluetoothAdapter, and mark LocationManager.GPS_PROVIDER as enabled. The two copies differ only in form: Omron keeps the LocationManager in a local variable, while Polar casts inline. I'll move these steps into a static helper, bluetoothOn(), in the Trackers test utility. OmronMonitorTest already calls Trackers.signIn(), so that class is the natural home, and a one-line call in each test reads better than the block.

The helper must do exactly what both tests did, in the same order, so neither test's behaviour changes. Once the block is gone, each test class stops using the Manifest, BluetoothAdapter, Context and LocationManager imports, and I'll drop them. Trackers takes those imports plus the static shadowOf. PolarSensorTest needs a new import of Trackers. I'll keep the static shadowOf import in both test classes for now, because they may still use it elsewhere, and that is worth checking. No new test is needed: the existing Polar and Omron tests still passing is enough to show the shared setup leaves the device just as ready as before.